The dialog class from the com.facebook.login package that the user-information host fragment uses has an opaque name, f_2, which says nothing about what it is. It should carry a descriptive name so the dialog code is easier to read and maintain.

Right now UserInformationHostFragment.onCreateDialog builds an f_2 from com.facebook.login when context is non-null. It passes context!! and theme, then sets its d field to a WeakReference to the fragment. When context is null it falls back to super.onCreateDialog. The name f_2 is unclear and hides the fact that this is a dialog tied to a fragment. I am renaming the class to FragmentDialog and updating both the import and the constructor call here. The constructor arguments, the d assignment and the null-context fallback stay exactly as they are.

The rename also has to happen in the class's own declaration and in every other place that references f_2. I still need to check for those, for example with a project-wide search, so nothing is left pointing at the old name. The d field keeps its name for now, so only the type changes. There is no behaviour change, so a build that compiles cleanly is the main check. An existing test that opens this dialog would confirm the fragment still gets its weak reference.